When TCP frame parsing is turned off, the server's parse thread clears the shared dispatcher queue, not its own receive queue. Incoming raw data then keeps piling up, while frames meant for dispatch get thrown away. Also, the parse thread can start before parsing is marked enabled and briefly behave as paused. Parsing should drop only this server's unparsed input while disabled and should run from the moment it starts.

In the parse thread's paused branch, each loop sleeps 100 ms and then calls FrameDispatcher.frameQueue.clear(). Its own comment says receiveQueue is not drained while parsing is disabled. So two things go wrong: the unparsed bytes in receiveQueue grow without bound, and a queue that other components probably also feed gets cleared by a server that does not own it. The fix is to clear receiveQueue in that branch, which matches the Chinese comment's intent of pausing and discarding data. The dispatcher queue is left to whatever consumes it.

Separately, startParseThread calls start() before setting parseEnabled, so the new thread can read it as false and take the paused branch on its first pass. Because that branch now clears receiveQueue, the race would discard real data. I set the flag before start(). SerialChannel.startParsing has the same ordering, so I fix it the same way. A test should show that receiveQueue empties while parsing is disabled, that the dispatcher queue is left untouched, and that data queued right after startParseThread is parsed.